Tapping a child view inside a RecyclerView row in our activity tests means calling MiscGestures.tapIn and then remembering to call settle(). Some tests leave out the settle(), so their asserts may run before the row click has taken effect. I want row taps to be one step that leaves the UI settled, so these tests are simpler and less fragile.

In CookBookDetailActivityTest, the "add to cart" tap on the first product row is followed by an explicit settle() before the AddCart request is asserted. The title tap right after it has no settle() before started() is read. Other tests have the same mix. SeckillActivityTest settles after one button tap but not the next. ScanShopListActivityTest settles after its two button taps but not the row tap that follows, and CookBookActivityTest settles after its second row tap but not its first. MesageListActivityTest pairs MiscGestures.pullUp with settle(). Whether a test waits after a gesture depends on what the author happened to write, not on any rule.

I plan to give AppTestCase helpers, touch(recycler, view) and pullUp(refresh), that do the gesture and then settle. Every call site then uses one call. I prefer this over adding the missing settle() calls by hand, because that leaves the same trap for the next test. Settling after a tap that only fires an Intent should do no harm, but I still need to check that started() still finds the Intent after the settle, and that dialogs shown from row clicks are still the latest dialog. The tests should pin down the same requests, Intents and dialogs as before.